Several activities still cast the result of findViewById to plain View, as with v_discount and v_coupon in OrderDetailStatActivity. The cast is redundant, because findViewById already returns a View, and lint flags it as noise. Clean these up so the code is tidier and the warnings go away.

In OrderDetailStatActivity's setup, v_discount and v_coupon are assigned from findViewById wrapped in a (View) cast. findViewById returns a View already, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The neighbouring lines cast to LinearLayout or RecyclerView, and those casts are different: they narrow the type and are needed at this level of the code. I only touch the casts whose target is View itself. Moving everything to generic findViewById would also change those narrowing casts, and that depends on the compile SDK, so it is a separate decision.

The same pattern shows up elsewhere, for example view1, view2 and the back button in MyInviteActivity, so I sweep the project for "(View) findViewById" and "(View)findViewById" and fix every occurrence at once. Behaviour does not change. A compile plus a quick check that those views still show and hide as before is enough verification.